In the web presentation activity test, the helper that builds the launch Intent stores the Intent in a local variable and only returns it. Clean this up so the helper returns the built Intent directly. Test behaviour and extras stay the same, but it reads more clearly.

The helper in ActivityWebPresentationTest works like FragmentHome: it writes the news HTML to a temp file in the cache directory. It then builds an Intent for ActivityWebPresentation with the file path, screen title, empty image, title, start date and share flag. It assigns that Intent to a local `it` and returns it on the next line. The variable adds nothing and is the kind of thing lint or review flags. I return the chained `new Intent(...)` expression directly. Every extra key and value stays as it is, so the activity gets the same Intent.

This is part of a small test-code tidy-up. In the prospect wizard test, the cast of `lojas` to a list of Empresa is dropped, probably because the callback's parameter type already makes it redundant. No new test is needed here. The existing tests that use this helper should behave exactly as before.